The analytics extension is now reached through a property, `analyticsAdapter`, instead of the old `getAnalyticsAdapter()` function. Callers in the order feature still use the old function call, so they no longer line up with the extension API. OrderHomeActivity's brokerage-entered logging needs to use the property form. The events logged and the parameters sent must not change.

At the moment OrderHomeActivity collects `viewModel.event`. On `SwitchDefaultBrokerage` and `SwitchBrokerage` it calls `getAnalyticsAdapter().logOrderHomeBrokerageEntered(...)`, passing `event.brokerage.toHomeLogEventParam()` and the matching `EnterBrokerageType` (Default or Switch). The accessor in `feature.analytics.extension` is moving to a top-level Kotlin property called `analyticsAdapter`. That means the import and both call sites have to change: the import now names `analyticsAdapter`, and each call reads `analyticsAdapter.logOrderHomeBrokerageEntered`. The arguments stay exactly the same.

I could keep a deprecated `getAnalyticsAdapter()` around as a shim. But the other callers in this feature, such as InventoryDialogFragment and ReduceDelegateVolumeView, are moving in the same sweep, so a shim would only leave two ways to do one thing. I still need to check the rest of the project for remaining `getAnalyticsAdapter` imports, because any left behind will fail to compile. Nothing changes at runtime as long as the property returns the same adapter the function did, and that is worth a quick check. A test should confirm that each event still logs `logOrderHomeBrokerageEntered` exactly once, with the correct `EnterBrokerageType`.